Several fragments build Volley JsonArrayRequest objects by passing the bare integer 0 as the HTTP method. A reader has to know Volley's internals to tell this means GET. The method should be stated by name so the intent is obvious. Request behaviour must not change.

In FriendPermissionFragment2.loadFriends, the JsonArrayRequest for ApiUrls.friendPermissionsUrl takes 0 as its first argument. In Volley that value is Request.Method.GET, so the call works, but the literal hides the intent. The same pattern shows up in ShortMessageFragment, CalendarMonthFragment, ClipListFragment2, ClipListFragment3 and LookUpFragment, and I want them all to read the same way. ClipListFragment3 also compares resultCode against -1 where Activity.RESULT_OK is meant. That is the same kind of cleanup, so I'll fix it in the same pass.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I could write a local constant or use the fully qualified name inline, as some of these files already do for JsonArrayRequest. A plain import is shorter, though, and matches the existing imports of VolleyError and friends. Because the constant has the same value, the compiled request should not change. The only risk is an import clash with another class named Request in these files, which the compiler would catch. Nothing new needs testing beyond a build and checking that the friend list still loads.